A table nested inside another table in a form spec is lost when the spec is read back into the editor: it never reaches the outer table, and anything after it, like a following label, lands in the wrong place. A table directly inside a form also misplaces its children. Nested tables should load into their parent with their own contents, and the parent's remaining items should follow them.

Today openCodeToForm only remembers the enclosing Form or PDF table, and makeForm creates a new FormTable while leaving inout.form as it was. Children are placed into inout.form before inout.formTable, so inside a table sitting in a form the children probably go into the parent form rather than the table. On close, the code passes inout.form to saveForm.setItem, which is not the new table. When the enclosing container is itself a FormTable, nothing is remembered at all. The inner table is never inserted, and inout.formTable stays pointing at it, so the outer table's next label ends up in the inner one.

I'll remember the enclosing FormTable as well as the Form. makeForm will clear inout.form so children go into the new table. On close, I'll insert inout.formTable into whichever parent was saved, a Form or a FormTable, and restore both fields. For a FormTable parent I'll take the span from the form GridBagConstraints and fill both directions. The PDF branch stays as it is. The test reads specs through XfTableNode with no parent and with a Form parent. It checks that the outer table has two components and the inner one has one. It also checks that with a Form parent, inout.form is restored, formTable is null again, and the form's first component is the table holding the label.